Several fields around the process runner have misleading names. The stream reader calls its owner `launch`, and the runner's counter of open output streams is called `lineCount`. The names should say what the fields actually hold, so that whoever reads the stream-completion logic can follow it.

The stream reader keeps its owning ProcessRunner in a field called `launch`. At construction it increments `owner.lineCount`. When a stream ends, it decrements that counter while synchronized on the runner, and it finishes the process only when the count reaches zero. So the value counts open streams, not lines, and the name points readers the wrong way on exactly the logic that decides when a process is done. Inside the reader, I'm renaming the field to `runner` and the counter to `openStreams`. The synchronization, the decrement-then-compare-to-zero check and the increment in the constructor all stay as they are.

This is more than a local rename. ProcessRunner owns the public `lineCount` field, so its declaration has to change too. While I'm there I'm clearing up its other misnamed members: `input` becomes `title`, `searchField` becomes `inputField`, `buffer` becomes `history`, and `prefixTokens` becomes `historyIndex`. Their users, CommandListener and HistoryNextAction, need the matching renames. Other callers probably need a look as well, especially anything using `withInput` or `withFrameAndLabel`. Nothing should change in behaviour. A test should pin down that the process finishes only after both of its streams have closed.